The banner waterfall should not let a source that reports "loaded" without a view count as a result. When the first source comes back with no view, the caller should not see that empty load or an error. The level should stay open so the next source can fill it, and the caller should get only that real view. Otherwise a blank load can leave the slot empty even though another network had an ad. This behaviour needs a regression test so it stays fixed.

AdWaterfall hands each source its own listener from createAdListener(activity, index, itemViewState, caller). Each listener reports back into the shared waterfall state, which includes requestCount and lastLoadTime. The risky case is a source whose onLoaded fires with a null view. If the waterfall treats that as the winning result, the caller's BannerCallback gets onLoaded(null), or the level is marked done and a real view from a later source is dropped. I don't plan to change AdWaterfall here. I still need to read its loaded path to confirm that a null view leaves the level open and that the failure is not turned into an onError for the caller while other sources are pending. If it doesn't behave that way, the test will show it.

The test goes in AdPathTest next to the other waterfall path tests. It builds an AdWaterfall with requestCount set to 2, one slot per source. It sets lastLoadTime to the current time so the load is fresh and no timeout logic gets involved. It creates two source listeners, each with an ItemViewState whose callback is ClickListener.create(), all sharing one recording BannerCallback. Source 0 reports onLoaded(null), then source 1 reports onLoaded with a real View. The test asserts two things: the caller saw exactly that one view, and onError was never called. That second assertion matters. Swallowing the null load by turning it into an error would also leave the caller confused, since a fill is still coming.

This needs BannerCallback, ClickListener, AdWaterfall and ItemViewState imported. While editing the imports I'll put the app.ads ones in alphabetical order, including AdEventCallback and InterstitialShowRequest, which are currently out of place. I'll also move java.time.Duration up with the other top imports instead of leaving it among the Robolectric ones. None of this changes the existing tests.